The touch-control layout editor only offers a row per control: size, opacity, visibility and the stick switches can be changed, but nothing can be put in a different place on the screen. The game already draws its touch controls with an editing mode, yet the editor does not show it. I want the editor to show the game's own overlay, with editing on, above the rows. Dragging should move a control, a group by its frame, or a custom control, and a double tap on a group's frame should put the group back. Each move should be stored at once, so the next game shows the new layout.

Today ControlsEditorScreen loops over EDITOR_CONTROL_IDS and draws a ControlRow for each id. Each row keeps its changes in the local edits map and writes them through store, which saves the matching ControlLayout on the IO dispatcher. Custom controls go through storeLibrary and saveCustomTouchControls. There is no picture of the layout and no way to move anything. The game, though, already has TouchControlsOverlay, which takes an editing flag and callbacks for moving and resetting controls. So the missing piece is mostly wiring, not a new widget.

For the editor's overlay to match what a game shows, it has to be built from the same state. EmulationTouchControls builds its ControlsEditorState inline: stick scale, toggle target, overlay scale and opacity, the five group offsets, visual style and press effect. Copying that into the editor would let the two drift apart. Instead I'll move the construction into a shared overlayState(snapshot, values, gameLayout) function, with gameLayout defaulting to null, and have the game call it too. The editor then calls overlayState(snapshot, values). Here values is state.controlLayouts with edits.value laid over it, so an edit that is not saved yet still shows at once.

For group and control moves I'll use ControlsPersistenceFunction, built over edits, state and state.controlLayouts. It is given a callback that calls store for every key in the offsets map it receives, so the move lands in the same stored layouts a game reads. A drag passes mapOf(id to offset). A reset passes the same with Pair(0f, 0f). Custom controls are stored differently: they live in the library, so moveCustom goes through ControlsLayoutUtil.applyToSelected with storeLibrary and replaces the control with a copy holding the new x and y and a fresh System.currentTimeMillis() timestamp. The other overlay callbacks (select aside, which sets selected) are no-ops, because the editor has no game to drive. Only enabled custom controls are passed in, as the game does.

The hard part is touch handling inside a verticalScroll column. A drag on a control must not also scroll the list. I'll put the overlay in its own BoxWithConstraints, 400.dp tall and clipped so controls near the edges do not paint over the rows. On that box, a pointerInput loop consumes every change until all pointers are up. The overlay's own handlers are children and probably see the events first, so they still move things, while the scroll parent gets only consumed changes. The fixed height also gives ConstraintsScope a definite size, where inside a scrolling column the height would otherwise be unbounded. Density goes in through DensityScale, so offsets are stored in dp no matter the screen density.

Edge cases I'll check: a double tap on a group frame has to come back to exactly (0, 0); a custom control's drag must not touch the built-in layouts; and a selected control in the overlay should match the one the rows act on, since both share selected. I also need to look again at whether the editor's snapshot carries the same defaults as a game's.

The tests should start from a clean layout: no offsets, no custom controls, empty control layouts, a known layout version. A swipe on a control's tag should move it on screen and leave a stored offset equal to the drag in dp. A double click on a group frame should store a zero offset. A swipe on a custom control should change its stored x and y. Because the overlay may start the native side, the test class needs a rule, ordered to run after the activity rule closes, that shuts NativeApp down and clears ConfigWriter's running state.